Importing media and generating thumbnails leaves things behind. When copying a file into MediaStore fails partway, the streams stay open, and the half-written pending entry may not be cleaned up properly. Each thumbnail request for a video also keeps its media object alive after VLC has produced the frame. Separately, black-border trimming on thumbnails is off by one: a ten-row black band gives an offset of nine, so a thin black line stays on top and left. A single black row is not trimmed at all. Failed imports should clean up fully, and borders should be removed completely.

In the import path I create a pending MediaStore entry, open an output stream on its uri and copy from a buffered wrapper around `is`. The catch block only prints the stack trace, deletes the uri if one exists and returns null. Because `out` is declared inside the try, the catch cannot reach it. Whatever was opened stays open when the copy throws, and the delete runs against an entry that still has a live writer. I'll hoist `out` next to `uri`, initialised to null, and close both `out` and `is` in the catch before the delete. I'll use a small null-tolerant helper that swallows IOException, so a failing close cannot stop the cleanup or change the null return. Closing `is` also releases the buffered wrapper, which adds no resource of its own. I'm keeping this to the failure path. How the success path closes its streams is something I still need to check separately.

The border scan walks rows from the top, comparing the middle pixel at `h` with its mirror at `height - h - 1`. While both are transparent or black, it stores `h` in `topCount`. The columns work the same way with `leftCount`. That records the index of the last black row, not how many there are. Rows 0 to 9 give 9, not 10, and a single black row gives 0, so nothing is trimmed. Storing `h + 1` and `w + 1` turns these into counts. An image with no border still yields whatever the initial value is, probably 0. I'll fix the comment to say it is a count. I need to check that the later crop uses these values as offsets and trims twice the count from the size. If it already adds one somewhere, the fix would trim a row too many.

For thumbnails, both places call `VLCUtil.getThumbnail(libVLC, media.getUri(), ...)` and never release `media`, which is probably a native-backed object created just for this call. Releasing it right after getThumbnail covers every exit, including the early `return item` and the bitmap fallback. I have to confirm that nothing later in either method touches `media`. The fallback works from `filePath`, so it should not need it.

Tests should check that a bitmap with ten black rows and columns on each side is cropped by exactly ten, that one black row gives one and that no border gives zero. An import whose input stream throws midway should return null, close both streams and leave no pending entry behind.